Two transfer-screen flows lack regression coverage, and both have gone wrong. After a customer changes their saved bank card and then switches to "Överför FRÅN spelkonto", the form can still ask for a security code instead of starting at the password field. A brand-new customer with no saved card whose payment is refused by the bank is not returned to a form where they can re-enter the card number. Tests should show that both flows land on the right first field, so a declined or edited payment stays recoverable.

The existing transfer test only checks that an already-registered customer sees the masked card number and can cancel. In BankCardScreen, switching into the bank-account request (mode 2) clears cv2Required but leaves securityCodeRequired set. A customer who has just entered a new card therefore carries that flag into the withdrawal form, and the first field is probably not passwordField. Also, `updateForMode` builds the five-field card-entry layout only for mode 0 without a card or for mode 4. The state reached after a bank decline is probably mode 1, so a customer with no card ends up on a form that cannot hold a new card number. Returning to mode 0 also does not re-request the card info.

I am fixing these in the screen itself: resetting securityCodeRequired next to cv2Required, letting mode 1 without a card use the card-entry layout, and sending `get_bankcard_info` when going back to mode 0. I am adding no separate recovery path. The expiry check compares the month as a string, so I am switching it to integer comparison to make it robust to unpadded input. The new test enters month "12" with a year two ahead of the current one, so it does not depend on today's month.

The tests need to pin down two things. In the extended test, after "Ändra bankkort", a new card, "Överför" and then "Överför FRÅN spelkonto", fields[0] must be passwordField. In a new test, a freshly registered customer with the billing stub set to reject enters a card, code and amount, supplies the CVV, and gets "Betalningen nekades av banken.". After "Ok", fields[0] must be cardNumberField. That test logs in with a new card, so it should clear the stored "gamenr" at the end, because the other cases log in with the README's card.